In the sheet chooser dialog class, the field that holds the index of the chosen sheet is called mWhichButton. That name suggests a dialog button, yet the field holds a sheet position. The choose, delete and rename flows all read and write it, and the rename dialog relies on it after the list is gone. Anyone reading that code could take it for button state. I want the field to have a name that says it is the chosen sheet's index, with behaviour left exactly as it is and the comments that mention it updated to match.

The class keeps a private int, mWhichButton, starting at 0 and documented as the index of the chosen sheet, which the delete and rename flows read after the list dialog is gone. The constructor sets it from a position argument. chockSheetDlg sets it to msheets.getCurrentPostion() and, on a tap, stores the tapped row and calls setCurrentSheetView with it. The delete flow seeds it with the current position, updates it on each tap, and passes it to deleteCurrentSheetView when the confirm OK is pressed. The rename flow seeds it, cancels the list on a tap, stores the row, and opens renamedlg. renamedlg later reads it through getindexsheetview to rename the sheet.

The trouble is only the name. The listener parameter is also called whichButton, though Android's OnClickListener calls it which. Assignments like mWhichButton = whichButton then read as copying button state, when they record which sheet was picked. That matters here because the value lives across dialogs: renamedlg runs after the list is cancelled, and the delete confirm runs after the list is dismissed. A reader has to know the field is the sheet selection to follow those flows.

I'm renaming the field to mChosenSheet. It says what the value means and keeps the m prefix used by the other fields, such as msheets and mcontext. I leave the listener parameter named whichButton. It is local to each listener, and once the field is renamed the two names no longer look alike, which is most of the gain. I also considered dropping the field and passing the index straight to deleteCurrentSheetView or renamedlg. That would mean closures or new parameters and would change structure across several methods. A rename is the narrow fix that matches the request.

Every use has to move together: the declaration, the constructor, the seed assignments in the choose, delete and rename methods, the tap listeners, the delete confirm, and the two reads in the rename path. The comments that name the field need updating too, namely the one before renamedlg opens and the one inside the rename OK handler. Otherwise the comments point at a name that no longer exists. The field is private, so nothing outside the class can refer to it and no other file should need a change.

Since this is a pure rename, the edge cases behave as before. Pressing OK in the delete dialog without tapping a row still deletes the sheet that was current when the list opened, because the seed assignment is kept. The rename path still reads the value left by the last tap. If the project reaches the field by reflection or through string names, that would break quietly; I doubt it, but a search for the old name across the project is worth doing.

Tests should confirm behaviour is unchanged. Choosing a sheet switches to the tapped index. Deleting without a tap removes the sheet that was current, and deleting after a tap removes the tapped one. Renaming applies the new name to the sheet tapped in the list, not the current one. A build plus a search for the old identifier catches any use that was missed.